Several match-screen fragments use vague or misleading names that make the code harder to read. Examples are an `updateUI` parameter called `it`, an upload observer called `broadcastReceiver` that is not a broadcast receiver, `batmanAdapter`, and single-letter lambda names. Rename them to describe what they hold, with no change to behaviour, so maintainers can follow the code more easily.

In MomentsFragment, `updateUI` takes its `MatchMoments` argument as `it`. That looks like a lambda's implicit parameter and hides what the value is. I'll call it `moments`. Nothing else changes in that method: it still submits `MOMENTS` to the adapter, shows `fabAddMoment` only when `CAN_ADD` is true, and shows `imgMoment` only when the list is empty. The field passed to `request.subscribe(context, viewLifecycleOwner, ...)` is a `RequestObserverDelegate` bound to the view lifecycle, not an Android BroadcastReceiver. The name `broadcastReceiver` suggests otherwise, so I'll rename it `uploadObserver`.

I'll do the same cleanup in the sibling fragments and the reschedule dialog. That covers `updateUI` parameters, `batmanAdapter` → `batsmanAdapter`, lambda names like `doe`, `i` and `p`, and the shared view model's `tabIndex` → `selectedTab`. `tabIndex` holds a string like "INFO", not an index. Renaming it means the property and every observer and reader of it have to change together, so I need to find all its uses across the project. These are all private or local renames apart from `tabIndex`, so no test should change. The compile, plus a quick run through moments upload, tab switching and reschedule, should confirm that behaviour is unchanged.